ConfigureHandsFreeFragment, and code around it such as ConsentsActivity, calls framework APIs through short, unclear names. Examples are lifecycle.a(...), .M5(childFragmentManager, tag), z5() on a DialogFragment and supportActionBar?.r(true). These calls are hard to read and hard to review, and they are brittle. They should use the standard AndroidX/framework names so the code reads clearly and builds against the real library API. Behaviour should stay exactly as it is.

Today the fragment registers its view model as a LifecycleObserver through lifecycle.a(it). The comment beside it says the ON_CREATE handler is what loads the rules, so this registration matters. The fragment shows the 3DS dialog and the address dialog with .M5(childFragmentManager, tag) and closes the 3DS one in onChallengeClosed via z5() on the DialogFragment found by the "3DS" tag. These names say nothing about intent. They correspond to addObserver, show and dismiss, and I swap each for that public name. The tags "3DS" and "" and the surrounding logic, such as the `is LifecycleObserver` check and the safe cast, stay the same. This is a pure rename with no wrappers, because wrappers would only hide the same confusion.

The same pattern turns up elsewhere. ConsentsActivity needs addObserver and setDisplayHomeAsUpEnabled(true) in place of r(true). Other files probably need a search for similar short calls. A test should check that the view model receives ON_CREATE and loads the rules, that the 3DS dialog appears under the "3DS" tag, and that onChallengeClosed dismisses it. It should also check that the dismiss does not crash when no such fragment exists.